The Permissions activity has two small readability problems. The icon-tint helper copies the menu drawable into a local variable named `wrapped` that adds nothing. The contacts permission helper is called `requestPermission1`, which says nothing about its purpose. Both should read clearly, and nothing about how they behave should change.

In the icon-tint code I take `menuItem.getIcon()`, null-check it, and then assign it to a final local `wrapped`. That local is only the same reference under another name. It suggests some wrapping step that never happens, since `mutate()` and `setColorFilter` with `SRC_ATOP` are called on the original object. I can call both directly on `drawable` and keep the existing comment explaining why `mutate()` is there. The behavior stays identical. I am not returning `mutate()`'s result; the current code ignores it too, so that stays as it is.

Next, `requestPermission1` only forwards READ_CONTACTS with a contacts-specific message, so I'll rename it to `requestContactsPermission` and update both branches of the SDK check in `ReadContacts`. I still need to search the project for other callers of the old name. No test should change. The rationale message and the permission passed to `requestPermissions` should stay the same.